In the network module, the Aladhan Retrofit provider copies the Alquran provider's builder chain line for line. If someone changes how one client is built, such as adding a converter or call adapter, the other can silently drift. The Aladhan client should always be built the same way, only against its own base URL.

Right now provideAlquranRetrofit and provideAladhanRetrofit take the same three parameters: a base URL, a GsonConverterFactory and an OkHttpClient. Both run the identical Retrofit.Builder chain, setting the base URL, adding the converter, attaching the client and building. Only the URL passed in differs. That duplication is the risk. Nothing ties the two together, so a later tweak to one builder could easily miss the other. I'll have provideAladhanRetrofit delegate to provideAlquranRetrofit and add a short doc comment saying it is built the same way over the Aladhan base URL.

I could pull both into a new private helper instead. But the Alquran function already has exactly the right signature, so delegating is the smallest change, and its behaviour stays as it is. Callers and whatever DI wiring passes the Aladhan URL shouldn't need changes, though the wiring is worth a quick look. A test should check that the Retrofit returned for the Aladhan URL reports that URL as its baseUrl and uses the given client and converter. That guards against the delegation mixing up the URLs.